The ClientFx file is hard to read. Several places spell out full package paths for classes the file already imports or could import. Examples are the shared effect buffer source type, the Minecraft client instance where effects are queued, and the List used to build the render type set. The long names make the buffer setup and the render path harder to scan, and they mix with the short names used elsewhere. The wanted outcome is that these references use the short imported names, with no change in behaviour. A companion shader registration file needs the same tidying.

Today ClientFx keeps a lazily built MultiBufferSource.BufferSource in a static field, fxBuffers. The fxBuffers() method builds it once: it fills a LinkedHashMap with a ByteBufferBuilder for each listed FxRenderTypes entry, then passes that map to MultiBufferSource.immediateWithBuffers along with a fallback builder of 4096. Every mention of MultiBufferSource is fully qualified: the field, the method's return type, the immediateWithBuffers call, and the local in the render handler. The queue guard writes net.minecraft.client.Minecraft.getInstance() even though Minecraft is already imported. The render type loop writes java.util.List.of, and List is also already imported.

There is no real bug. The problem is noise. Mixing qualified and short names in one file makes it look as though two different classes are involved, which they are not. My fix is to add one import for net.minecraft.client.renderer.MultiBufferSource and then use the short names MultiBufferSource, Minecraft and List where the qualified ones stood. Nested types stay reachable as MultiBufferSource.BufferSource, so I need no separate import for BufferSource.

I am keeping the scope narrow on purpose. The file also fully qualifies RenderType, ByteBufferBuilder and java.util.Map/LinkedHashMap. I could import all of those too. For now I only change the names already imported (Minecraft, List) plus MultiBufferSource, which appears most often, and leave the rest for a later pass. Before adding the import I need to check that nothing else in the file declares a MultiBufferSource or List that could clash. The imports nearby suggest nothing does, but the compiler will confirm it. In FxShaders the same cleanup replaces net.minecraft.client.renderer.ShaderInstance with the short name. That file needs an import for ShaderInstance, which I should confirm is present or add.

Nothing at runtime should change. The buffer map keeps the same render types in the same insertion order, the fallback size stays the same, and the queue guard still checks CBCESClientConfig.enabled() and a non-null level. No behavioural test applies. A clean compile is the main check, followed by a quick in-game run to confirm the effects and soft shaders still render.